The pending-transactions presenter's methods are being renamed to clearer names, but the result handlers for deleting and cancelling pending items still call the old names and will stop compiling. Every handler needs to call the renamed methods, with no change in behaviour.

Right now, on `ApiResult.Success` this delete handler calls `action.presenter.reloadPendingItems()`. It then fetches the view as a `PendingInstructionView` and calls `onMoneyDemandCancelled()` if the view is present. On `ApiResult.Failure` it passes the `ApiError` to the static `PendingTransactionsPresenter.handleCancelError`. The presenter now exposes these as `refreshTransactions()` and `onDeleteResult`. I only update the call sites. I don't keep deprecated aliases on the presenter, because two names for one action would leave the API muddled. The reload must still happen before the view is told, since the comment relies on that order. The view callback is named `onMoneyDemandCancelled` even though this is a delete handler. That name is unclear, but I leave it alone.

Several other handlers need the same treatment. `BillPaymentCancelResultHandler` moves to `refreshTransactions` and `onDeleteResult`. `RallarenDeleteResultHandler` and `MoneyDemandCancelResultHandler` move from `handleUpdateError` to `onInstructionResult`. `MoneyDemandCancelResultHandler` also swaps `hideLoading` for `showContentState`. Any remaining callers elsewhere in the project still need a look.

A test should pin down two things. On success, the refresh runs before the view callback, and a null view is tolerated. On failure, the exact `ApiError` reaches `onDeleteResult`.